The recommend-banner view holder does not compile against the current utility and navigation APIs. It still reaches ScreenUtils, IconicsUtils and ThemeUtils through an `instance` accessor, reads the screen width through a getter call, and passes the analytics label to Navigator.openAppDetail under a parameter named `key`. Other holders, adapters and fragments are being brought onto the same API shape, and this one has to follow so the module builds. Tapping a banner must still open the app detail with the "app_detail_recommend_banner" label. Banner height, icon placement, margins and star icon styling must not change.

This view holder sizes the banner with lazily computed values. recommendBgHeight takes the screen width minus 12dp and divides it by 1.9722222222222223. iconTopMargin is that height minus 24dp. It also keeps 12dp and 16dp margins and a 14dp star drawable tinted with the theme's colorPrimary. The title layout's left margin is set to 72dp. All of these go through ScreenUtils.instance, IconicsUtils.instance or ThemeUtils.instance. The click listener passes "app_detail_recommend_banner" as `key`.

The utilities are now called directly on the object, e.g. ScreenUtils.dpToPx(mContext, …), IconicsUtils.createIcon and ThemeUtils.getThemeColor. Screen width is read as the property ScreenUtils.screenWidth. Navigator.openAppDetail takes the label as `screenType`. Sibling classes make the same moves. CmsStyleSearchApkViewHolder switches to screenType and drops `.instance`. AppRecommendView and the screenshot adapter call ScreenUtils.dpToPx directly. So this is a mechanical rename with no behaviour change: same arguments, same dp values, same divisor, same label string.

I won't add a local wrapper or an extension that keeps `.instance` alive. Every caller in the module is moving to the direct form, and a shim here would leave one odd call site. Keeping the named argument, now spelled screenType, matters. A positional call could silently bind the string to a different parameter if openAppDetail has defaults. I should confirm that screenType is the parameter the other call sites now use. CmsStyleSearchApkViewHolder does.

Edge cases are few. The lazies still run on first access with mContext available. screenWidth becoming a property could in theory cache a value rather than re-querying, but recommendBgHeight is already lazy, so nothing changes here. The listener is still re-set on each bind, so recycled views open the item they currently show. Whatever else still calls these utilities through `.instance` will need the same update. Callers that use the old ScreenUtils.dp2px name, like LanguageFragment, need it too. A test should check that recommendBgHeight equals (screenWidth − dpToPx(12)) / 1.9722… and that iconTopMargin is 24dp below it. It should also check that a click calls openAppDetail with screenType "app_detail_recommend_banner".